Pickup no longer builds against the reworked Actor base class and the screen and midlet it talks to. It still uses the old names for the event handler, the drawing method, the animation clock, list lengths and several actor lists. Pickup should compile again and behave as it does today: the same animation timing, trigger-sequence reset, hand-overs to the player, shadows, speech bubbles and removal. Until then no level with switches, blocks, bats or collectibles can run, because every one of those objects is a Pickup.

Today Pickup overrides handleMessage and paint and times its animation against GameMidlet.frameTime. It loops over GameScreen.pickups, GameScreen.actors and GameScreen.entities using a count field. A kind 10 pickup drops itself from Actor.midlet.activeList on its first update, and the teardown at the end of the class removes every kind from Actor.midlet.aliveList. The new Actor declares handleEvent, draw and update(int tick) as abstract. It has no midlet field, and its destroy hands the actor to GameScreen.current.spawnActor, which it describes as leaving actors and renderList at the next flush. With the old names, Pickup fails to compile, and if it did compile it would stay abstract.

So the job is a rename pass that leaves behaviour alone. I rename handleMessage to handleEvent and paint to draw. The calls into the player become player.handleEvent: the hand-over of targetX - 1 when targetX is between 1 and 3, and the event 6 sends for kinds 3 and 7. Sprite drawing moves from paint to draw for the shadow, the kind 20 ground sprite, the body and both speech bubbles. The clock reads become GameMidlet.clock in both the frame-advance check and setState. List lengths change from count to size. The list reset in the out-of-order branch becomes GameScreen.lights. The kind 10 first-update removal goes to GameMidlet.renderList. The aliveList removal becomes GameScreen.current.spawnActor(this), which matches what Actor.destroy does now. I also fix the comments that name frameTime, activeList and paint so they don't point at names that no longer exist.

I could keep the old method names and add forwarding overrides, or put aliases back on the midlet. Neither works cleanly. The abstract signatures force handleEvent and draw anyway. Player and GameScreen already call handleEvent, and GameScreen already uses the renamed fields such as x, targetX, frame and step on pickups. Two parallel sets of names would just drift apart. A straight rename keeps one vocabulary.

The removal change needs care. Leaving the game now happens at the next flush instead of straight away. In the out-of-order reset, Pickup calls destroy on kind 6 actors while it walks GameScreen.actors by index. A deferred removal should leave that walk undisturbed, but I still need to look at how the flush handles an actor that was already removed from entities in the switch above the call. The reset loop casts every item in lights to Pickup. That is only sound if nothing else ever goes into that list, so I have to check every place that adds to GameScreen.lights. Kind 10 must still leave renderList only once, and the targetY guard already ensures that.

Animation must not change. At most one frame advances per update however much clock time has passed. setState with the same state keeps the running animation, and a real change resets lastFrame to the clock. Because lastFrame stays a long, GameMidlet.clock should probably be a long too, or at least comparable without overflow. That needs checking where clock is declared.

A test should pin down several things. A pickup advances one frame once frameDurations[state] has passed on GameMidlet.clock, and only one. An out-of-order trigger clears targetX on every pickup in lights and destroys every kind 6 actor. A kind 3 or kind 7 pickup that overlaps the player sends event 6 to the player and is gone after the flush, not before it. A kind 10 pickup is no longer in renderList after its first update. Drawing kinds 4, 13, 14 and 16 still puts the shadow under the body.